The hand-written binding subclasses read and write the inherited model, position and adapter variables under names that no longer match their base binding classes. QuestionItemBinding2 and its sibling bindings need to store and read those values under the names the base classes use, so the project builds and the question items bind and click as before.

Right now QuestionItemBinding2's setModel, setPosition and setAdapter store into this.model, this.position and this.adapter. executeBindings copies those same fields into local finals before binding. The base binding classes probably declare these variables with an m prefix, as generated data-binding classes usually do, so the unprefixed names no longer resolve. The fix is to point every write and read at mModel, mPosition and mAdapter. I am keeping the setters' dirty-flag bits (0x1, 0x2, 0x4) and the rest of executeBindings as they are. I am not adding new fields in the subclass, because those would shadow the base-class state that other code reads.

The same rename applies to the sibling bindings. These are TransactionHistoryItemBinding, ShareHistoryItemBinding and VerticalAnswerItemBinding, in their setters, in executeBindings and, for ShareHistoryItemBinding and VerticalAnswerItemBinding, in their _internalCallbackOnClick handlers. Any remaining binding subclasses in the project still need a look for leftover unprefixed references. A test should bind a QuestionsModel, a position and an adapter, then check that executeBindings sees all three. It should also check that a null model or position still goes through the existing null handling and safe-unbox path.